The account tab's configurable item table still offers "reviews", "delivery_addresses" and "notifications". Each entry opens the user reviews, address listing or notification settings screens. These items should no longer be available from the account tab, so the remote-config-driven list stops pointing at them. The other entries (accessibility, cards, vouchers, theme, orders) must keep working as before. The account tab test should stop expecting these three screens to be reachable.

In FragmentAccount, the account items are built from a map keyed by the strings that the remote config key REMOTE_CONFIG_KEY_MY_ACCOUNT_ITEMS probably selects from. Each key pairs a string resource with an action. Most actions go through screen(...). "reviews" is different: it uses a lambda calling ActivityUserReviews.getStartIntent(ctx, null, null). "theme" is also a lambda, calling chooseTheme. To drop the three items I delete their map entries. I do not try to filter them out at render time. Once the entries are gone, their imports of AddressListingActivity, ActivityNotifications and ActivityUserReviews become unused and should go too. CompaniesListingActivity stays imported.

The edge case is remote config. If the config still lists "reviews", "delivery_addresses" or "notifications", the code that looks keys up in this map has to handle a missing key quietly. It should not crash or show a blank row. I still need to check how that lookup behaves with unknown keys. It probably skips them, given that the map is keyed by config strings. The string resources account_reviews, account_addresses and account_notifications may now be unused elsewhere. Whether to remove them needs a separate look.

In FragmentAccountTest, the test currently taps "Delivery addresses", "Notifications" and "My reviews" and asserts which activity starts. That loop has to go, along with its imports, and the test should be renamed to theItemsOpenTheOrdersPageAndTheThemeChoice. The orders-page and theme checks stay. A stronger test would also assert that the removed labels no longer appear in the account tab.